PieSliceLayout still puts shapes onto the current page block through the old `addShape` call. The block's adding method is now named differently, so the two call sites have to follow that API or the pie layout breaks. Rendering should stay the same.

PieSliceLayout places content in two places through `this.page.currentBlock().addShape(...)`. The first is the group shape `parent`, added after the secondary style is applied to it through `NumberFormatHelper.applyCellStyle`, which is then returned. The second is the label shape taken from `docContent`, after its matrix is translated so the label sits centred vertically on its anchor. The block type's method for this is probably now the generic `add`, so these calls must move to it. Since no other file is touched, I take it `add` already exists and accepts the same shape objects.

I plan a plain rename at both sites. Argument, order of calls and return value do not change, so the label placement math and `parent` come through as before. I am not adding a local wrapper or alias, because that would only keep the stale name around. If `add` behaves differently from the old method, for example by copying the shape or handling the matrix another way, I need to check that first. A test should render a pie chart with labels and confirm that the slice group and each label land in the current block, with label positions unchanged.